In the full-screen landscape login page, the privacy link label does not always show the configured privacy tip text. If that text happens to match the name of a string resource, the page shows that resource instead. The label should always be exactly the configured text.

Right now FullLandConfig passes the privacy tip to setAppPrivacyOne in two steps. getStringFromResId(attrs.getPrivacyTip()) turns the resource id into text. That text then goes to BaseUIConfig.getString(String), which calls getIdentifier with the text as a "string" resource name. If it finds one, it swaps in that resource; if not, it keeps the text. The second lookup is the bug. Text that is already resolved should never be treated as a resource name. Any tip whose wording matches a resource name gets silently replaced, and every build pays for an identifier lookup it does not need. The neighbouring setPrivacyBefore call already uses getStringFromResId on its own, so the fix is to do the same here.

Once that call site is fixed, getString(String) probably has no callers left, so I'll delete it from BaseUIConfig. Before I do, I still need to check the other BaseUIConfig subclasses to make sure none of them call it. A test should set a privacy tip whose text equals an existing string resource's name and confirm the label shows the tip text unchanged. It should also check that setPrivacyBefore and the privacy URL behave as before.